Opening a promo gift row is meant to log a "Redemption Premium gift selected" analytics event, but an ordinary tap that expands a collapsed row records nothing. The mall's analytics therefore under-count gift interest. An expanded row that ends below the list's visible bottom also doesn't always scroll into view, and the rows may not take their layout's intended size. All three should work as designed.

Today the analytics try block in the click handler sits inside the branch that checks for `ExpandableLayout.State.COLLAPSING`, next to resetting `ivArrow`'s rotation. The event therefore fires only when a tap catches a row mid-collapse. The common case, tapping a fully `COLLAPSED` row, is probably read before the toggle and never logs. I'll close the arrow branch and give the event its own check covering `COLLAPSED` or `COLLAPSING`. Both states mean this tap moves the row toward expanded. The try/catch stays, so an invalid adapter position still can't crash the click.

Two layout fixes belong with this. The expand listener compares `view.getBottom()`, which is in the RecyclerView's own coordinates, against `recyclerView.getBottom()`, which is in the parent's coordinates. When the list doesn't start at the parent's top, a row ending below the visible area by less than the list's top offset won't scroll into view. `getHeight()` is the right bound. Also, `onCreateViewHolder` inflates with a null root, so the item's XML layout params are dropped; passing `parent, false` fixes that. The coupon adapter has the same three issues and gets the same changes. A test should tap "Folding Umbrella" once and check, through a Flurry shadow, that the event with that name was logged.